The canvas field that holds the player's entity layer is named `player`, even though the same object also owns the skill table (loadEntry/storeEntries), input toggling, key release handling and state reset. Other misleading names sit alongside it, such as `hasCount`, `pendingLevels` and the `cmdSkill`/`cmdFormation` effect kinds used for coin and item drops. Rename these so the names describe what they hold. The tests must keep using the canvas field by its new name, `board`.

In LevelScriptTest the tests reach the player's layer through `canvas.player`. movePlayer calls `moveTo(0, x, y)` on it. The save/resume test moves the player to 712,128, reads each of the five skill rows through `loadEntry(row)`, and after resuming checks `getX(0)` against 296 and compares the rows again. The canvas field is being renamed to `board`, and ChatScene and KeyHandler switch to `canvas.board` and `game.board` for moveTo, getX/getY, loadEntry, storeEntries, resetState and setInputEnabled. So every `canvas.player` reference in this test has to follow, or it no longer compiles. Keeping an old `player` alias would leave two names for one object, and the aim is a single clear name.

The change here is purely mechanical. The calls, arguments, positions, gold amounts and skill-row comparisons stay identical, so the test still covers the same behaviour: the player's position and skill table survive a save and resume. Nothing in this file uses `hasCount`, `pendingLevels` or the effect-kind constants, so those renames land in ChatScene and ChatSceneTest instead. I still need to search the other files that reference `canvas.player` or `game.player`, and any comments that name it, so that no stale use is left behind. No new assertions are needed. The existing tests staying green after the rename is the check.